The selfie catalogue lives only in memory and has to be reloaded at every start. It should persist across launches. Today a single catalogue item that arrives without a unique id also makes the whole category mapping fail. The style id should only come with a selfie's info.

Right now `toSelfieCategoriesDomain` maps each item into a `Selfie` and reads `item.uniqueId` as its `styleId`. When that field is null it throws an `IOException`, so one bad item fails the whole catalogue. The style id is really a generation parameter, and `SelfieInfo` already carries one. Keeping it on `Selfie` duplicates it and forces the catalogue to depend on a field it does not need. I'm moving the catalogue into Room, where a `SelfieDb` row stores `styleId` as nullable until the info is saved. So I'll drop `styleId` from `Selfie` and stop reading `uniqueId` in this mapper. That also removes the throw and its `IOException` import.

Other places that still read `Selfie.styleId` probably need to switch to the info's style id, so I'll search for them. A test should check that items with a null `uniqueId` map without error and keep their id, category and preview. It should also check that a saved info's style id comes back through `getSelfieInfo`.